Theme values are read in several inconsistent ways across our Compose screens. Some call sites fetch the color scheme or the spacing/border values by consuming the composition local and casting the result by hand. Others go through a small helper. Local variables holding composition locals are typed with an opaque name instead of the Compose `CompositionLocal` type. This makes the screens hard to read and easy to get wrong when the theme changes. Every screen should read theme colors and dimension values through one shared path, with clear types, and render exactly as it does today.

Today this file reads the theme in three shapes. The most common one is `((m71) composer.consume(ColorSchemeKt.getLocalColorScheme())).field`, a cast on the consumed color scheme. In the nested content it appears as `((m71) composer2.consume(obj35))`, with `obj35` cached up front. The second shape reads the border/size object with `((el9) composer.consume(fl9.a)).b` or `.a`. The card section uses a third shape: `ro5.a(composer1)` for colors and `ro5.b(composer1)` for the other object. The locals that hold these composition locals are typed `c3a`. All three return the same kind of value. The only real difference is how much casting noise each call site carries, and whether a reader can tell that `m71` is the color scheme and `el9` is the dimension/border set.

I want one accessor pair used everywhere. `ThemeAccess.a(composer)` will return the color scheme and `ThemeAccess.b(composer)` the `fl9.a` value. Every cast-and-consume site and every `ro5.a`/`ro5.b` call in this file moves over. That covers the label color `o_3` at 0.5 alpha, the background `n`, the surface `p`, the tint `o_3` at 0.7, the divider `q` at 0.1, the total color, the `a`-based gradient at 0.08 and 0.18, and the annotated-string span colors. Another option is to keep `ro5` and convert everything to it. But `ro5` is an opaque name, and keeping it would keep the readability problem I am trying to remove. A named holder makes the intent obvious at each call site. The `c3a`-typed locals become `androidx.compose.runtime.CompositionLocal`, which is the type a maintainer expects to see. Once nothing refers to `c3a`, `m71` or `el9` by name, those imports go.

The main thing to get right is that behavior does not move. Each replacement must read the same field with the same alpha passed to `p61.c`. The `$changed` flag arithmetic must stay untouched, for example `(dirty >> 3) & 14` and `dirty & 0xe`, along with the `131066` defaults masks. The accessor has to call `consume` on the composer it is handed, so each read still happens inside the same group and recomposition on a theme change keeps working. I still need to look at how the accessor is implemented to confirm it consumes the same locals, `ColorSchemeKt.getLocalColorScheme()` and `fl9.a`, rather than a copy.

One edge case is the cached locals. `obj22` and `obj35` stay declared but are probably no longer read for colors. That is harmless, but I should check that `obj35` has no other use before deciding whether to drop it. The `((Dimensions) composer2.consume(obj))` read and the typography reads stay as they are. Typography is a different local and is outside this cleanup.

The same conversion has to happen in the other screens that use the same patterns: the invoice composables, the wallet screens and the subscription history UI. While I am in the invoice composables, I will also replace the remaining field-style constants with their named getters, `RectangleShapeKt.getRectangleShape()` and `FontWeight.Companion.getBold()`. The rectangle local gets typed as `Shape`, which means importing `Shape`. Each file drops the now-unused imports, and anything else still referencing `ro5` probably needs the same treatment.

A test should pin down that rendering is unchanged under a known theme. It should render the stat sheet, the card header and the amount row, then assert the resolved colors. Examples are the label at 50% of `o_3`, the dividers at 10% of `q`, and the gradient stops at 8% and 18% of `a`. It should also check that the background and border values come from the provided `fl9.a` value. A second case should provide a different color scheme and confirm the composables pick it up on recomposition, which shows that reads still go through the live composition local.